The home pet adapter still reads a category pair's label and type through field names that the pair class no longer uses, so the category and completed rows break. Those rows need to keep working exactly as before: the same label, "new" badge, habit guide and completed layout.

Today getItemViewType gives a ValuePair the completed layout (view type 3) when its type field equals 4, and 0 otherwise. The category binding shows pair.title, shows the "new" badge for type 1, and shows the habit guide for type 2 only while showRechabitGuide is set. The pair now exposes its two values as first and second. My mapping is that first is the title and second is the type. I will switch each reference to those names and leave the conditions alone. I could put title and type accessors back on the pair, but that would tie a general pair to this one screen. Renaming at the few places that read it is smaller.

If second is probably a boxed Integer now, comparisons like 4 == pair.second unbox it. A null second would then throw, so I still need to check how the pairs are built. The adapter data lists elsewhere are also moving to untyped lists, which is why the suit lists get a cast or become Any. A test should confirm that second == 4 gives view type 3 and other values give 0. It should also confirm the badge shows for 1, and the guide shows for 2 only when showRechabitGuide is set.